EngagementClickListener takes its host as a plain Object and casts it to CysaDexFragment every time it is used. Nothing at construction time stops a caller from passing the wrong type, and the mistake only shows up as a ClassCastException when a card is tapped. The toasts also pass a bare 0 for their duration. I want the listener to accept only the fragment it actually needs, so that misuse fails at compile time. I also want the toast duration to read clearly. Behaviour for all four card indexes should stay the same.

Today the listener stores its host in a field typed Object and casts it to CysaDexFragment in every branch of onClick. Those casts cover getContext and getString for the coming_soon toast, and getActivity and startActivity for the two list activities. The javadoc even warns that the target must be a CysaDexFragment because every branch casts it. That is a contract enforced only by documentation and a runtime failure. The toasts pass the literal 0, which the comment explains is Toast.LENGTH_SHORT.

I will retype the field and the constructor parameter as CysaDexFragment, rename the field to fragment, and drop every cast. I considered keeping Object and adding an instanceof check in the constructor. That would still be a runtime check, and every use site would keep its cast, so narrowing the type is simpler and stronger. I will replace the 0 with Toast.LENGTH_SHORT, which should be the same value, so behaviour does not change. The javadoc notes about the cast and about duration 0 become redundant, so I will trim them.

The branch structure stays exactly as it is. That includes the odd throw null path inside the else branch, which I am not changing here. Because the constructor signature changes, every call site that creates this listener needs a look. Any site that passes something statically typed as Object or as a broader type will stop compiling and needs its argument narrowed. A test should confirm that index 0 starts CommunicationTrainingListActivity, that index 1 starts AskToHrListActivity, and that indexes 2 and 3 show the short coming_soon toast.